The provider factories wrap each module's provides-method result in an unclear helper, I0.b_2.c, whose purpose is not evident from the name. They should instead use Dagger's own standard null check for values returned from @Provides methods, so the intent is obvious and matches Dagger conventions.

Right now provideFreeAchPayment calls instance.provideFreeAchManager(bus, delegate, serviceContext) and passes the result through I0.b_2.c before returning it. The name gives no hint of what that call does. By its position it is probably a null guard on the provided value, but the name hides that. The same pattern recurs across the other factories and providers, covering MyAccount, LogoutService, CommonApiArgs, the API providers and others. So this file is one of a batch that all need the same replacement.

Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. It fails fast with a message that blames the @Provides method. I'll import dagger.internal.Preconditions and swap the call, leaving the provider's signature and return type alone. I still need to confirm that the dagger dependency is available on this module's classpath. I also need to check whether I0.b_2.c has any other callers before anyone removes it.

A test should pin down that a non-null presenter from the module comes back unchanged. It should also pin down that a null from provideFreeAchManager now throws instead of being returned.